The request-manager callback interface and the `Request` accessor in the datadroid package have names that tell nothing: a listener is `c`, and its two callbacks are both called `a`. The only difference between them is their parameter lists. The request type comes from `d()`. Anyone reading RegisterGiftRequest and its sibling listeners has to guess which callback is success and which is failure. I want these names to be readable across the listener classes, with behaviour unchanged.

RegisterGiftRequest implements the listener `c` with two overloads of `a`. The two-argument one handles a finished request: for type 3901 it calls handleResult with HTTP_OK. The four-argument one handles an error: for type 3901 it passes the supplied responseCode. Both switch on `request.d()`, and any other type is ignored. The logic is sound. The problem is that the names hide which path is which. That makes it easy to wire success and error the wrong way round, and it makes code review slow. I am renaming the interface to RequestListener, the callbacks to onRequestFinished and onRequestError, and `d()` to getRequestType.

A rename inside this file alone is not enough. The interface and `Request` have to change together, and so does every implementer: GetGiftRequest, SubscribeGiftRequest, SyncGiftBookRequest, SyncFollowRequest, FollowSyncManager, and probably others. Otherwise the @Override annotations break the build. Any call sites in the request manager that invoke the callbacks also need a look.

The edge case is the two overloads. Each one has to land on the right new name by its arity. A test should check that a 3901 success reaches handleResult with HTTP_OK, an error passes its code through unchanged, and other types still do nothing.